Loading the bundled AlgorithmIdentifier.xml resource opens an input stream that is never closed. The stream leaks whether unmarshalling succeeds or fails, so each load holds a file handle (or a jar entry) open until garbage collection gets to it. Please make the resource loading in AlgorithmService release its stream once unmarshalling has finished, on both the success path and the failure path.

Right now AlgorithmService gets the resource URL from the class loader and wraps url.openStream() directly in a StreamSource. It sets the system id to the URL string so relative references resolve against the resource's location. Then it calls unmarshaller.unmarshal(source, AlgorithmListImpl.class).getValue(). Nothing holds a reference to the InputStream, so nothing ever closes it. JAXB generally does not close a stream handed in through a StreamSource, and an exception during parsing leaves it open as well. I am fixing this by opening the stream in a try-with-resources block, building the StreamSource inside that block, and assigning jaxbElem there. That means declaring jaxbElem before the block so the code after it, which adds padding, digest, cipher, signature and aliases in that order, keeps working unchanged. I also need the java.io.InputStream import.

I prefer try-with-resources over a finally with a manual close. It closes on both normal and exceptional exit, and it keeps a close failure as a suppressed exception rather than letting it hide the parse error. The exceptions themselves are unchanged: IOException and JAXB exceptions still reach the surrounding handler, since IOException is already imported and probably already caught there. A test should check that the load still produces the same populated list. Ideally it also loads through a stream that records when it is closed and confirms the close happens, including when the XML is malformed.